The JDBC DAO for workshop note details (DetalleNotaTaller) leaks database resources whenever something goes wrong. In guardar, eliminar, modificar and the two lookup methods, the CallableStatement, and in the lookups also the ResultSet taken from the Oracle output cursor, are closed only after everything succeeds. A failed parameter binding, execute or row mapping skips the close, so statements and cursors pile up on the connection. Under repeated errors this can exhaust open cursors. Every statement and result set should be released on both the success path and the failure path, with no change to what the methods return or throw.

Each operation in this DAO prepares a CallableStatement from super.getConexion() with one of the PRO_* procedure names and binds parameters by index through asignar. It then calls comando.execute() and finishes with comando.close() as the last statement. The two read methods register position 1 as the output cursor and take the ResultSet from comando.getObject(1). They map rows into DetalleNotaTaller objects, then call registros.close() and comando.close() before returning. Every close sits at the end of a straight line of code. Any exception thrown on the way skips it: a binding failure, a SQLException from the procedure, or a cast or null problem while reading columns.

The statement and cursor stay open after such a failure. With Oracle each one holds a server-side cursor on the connection, so repeated errors can probably run into the open-cursors limit. They also keep the connection busy until it is closed. The cause is the missing finally, not wrong logic in the methods.

The fix is to wrap each method body in try/finally right after prepareCall succeeds, with comando.close() in the finally. The lookups need a second, inner try/finally that opens after registros is obtained and closes it. The inner block ends before the outer one, so the result set is closed first and the statement second, the same order the code uses now. Nesting also handles the case where execute or getObject throws before registros exists: only the statement gets closed, and there is no null check on an unassigned variable.

Try-with-resources would be tidier. But registros comes from a cast of getObject, and the rest of the DAO family probably follows this explicit style, so I'll keep plain try/finally. That keeps the methods' structure and indentation close to what they are now, which keeps the change small and easy to review. The return statements stay after the outer finally, so the values returned do not change. The methods still declare throws Exception, so callers see the same exceptions as before.

One edge case: if close() itself throws inside a finally after an earlier exception, the close exception replaces the original one. I accept that for now. It matches the style, and the resource is still released. If prepareCall fails, nothing has been acquired, so leaving it outside the try is correct. The other DAOs that extend GenericServicioDaoJdbc probably use the same close-at-end pattern and should get the same treatment, so they need a look.

A test should use a mocked connection whose CallableStatement throws on execute. It should check that close() is still called once in guardar, eliminar and modificar. For the lookups, a ResultSet mock that throws during next() or a getter should be closed, and the statement closed after it. A success-path test should confirm that both are closed exactly once and that the mapped DetalleNotaTaller or list comes back unchanged.